The tail-playback screen dispatches its handler messages on bare numbers, 23 to advance one point and 24 to reset the display. The same kind of magic number is scattered across other activities and EventBus events. That makes collisions between codes easy and their meaning hard to follow. These codes should live under shared, named definitions.

In TailpageActivity the slider listener posts a Message with what = 23 for every move callback. The handler's case 23 advances witchpoint and resets it to 0 once it reaches the end. The initial setup posts what = 24, and case 24 shows the zeroed speed and progress along with the first point's time. Sender and receiver are tied together only by repeating the same literal, so a typo on either side would pass silently. I'm moving both to named entries in the shared Constant class, START_TAIL and INT_TAIL, and using them at both the sendMessage sites and the switch cases. Other activities are getting the same treatment in parallel, so this follows the project-wide pattern instead of local private constants. Local constants would not help spot clashes between codes.

The constants have to be compile-time int constants, or they won't work as switch case labels. I still need to check that the file imports Constant. I also need to check that START_TAIL and INT_TAIL don't share a value with any other code handled by the same handler, and that any comments still naming 23 or 24 stay accurate. Behaviour should not change: a test should confirm that the initial post still zeroes the display and that slider moves still step witchpoint forward and wrap it back to 0.